Parameter names in the DAO interfaces and their implementations often don't match what the values are. The network DAO's device count takes a network id but the interface calls it typeId. getUnknowns(String) names its argument id while the value is a user type. Casing is mixed: networkid, model_id, modelid. Readers are misled, and comments exist only to explain the mismatch. Names should say what is passed, in consistent camelCase.

Right now NetworkDaoImpl names things differently from its interface. getNetworkById takes networkid. getDevicesByModelId takes model_id while the interface says modelid. getUnknowns(String) takes unknown while the interface says id. getDeviceCount carries a comment explaining that the interface's typeId is really handed to the statement as a network id. None of this changes behaviour. Java binds these arguments by position, and the values go to sqlMapClient unchanged. But anyone reading the interface is told the wrong thing.

I'll name each parameter for what it carries: networkId, modelId, and userType for the getUnknowns string. I'll make the interface and the implementation agree, and then delete the comment that only excused the mismatch. Comments that state real behaviour can stay, such as getDeviceCountByModelId's neighbour that matches serial as a prefix. I'd rather fix the names than add more explanatory comments, because the comments were the symptom. The same mismatch appears in the param, file and user DAOs and in the manager interfaces, so those get the same treatment. One case needs care: in getFileByVersion the map key "modelId" must stay exactly as the mapped statement expects, and only the Java name changes. Since behaviour is unchanged, the existing tests for these lookups should pass as they are. A quick check that each statement still receives the same value is enough.